Several places in the portal tooling cast values to the type they already have, for example casting the result of WPSDebugUtilV5.getPortalConfiguration to PortalServerConfiguration. These redundant casts trigger compiler warnings and add clutter. They should be removed without changing behaviour.

In WpsConfigurator, two methods fetch the server configuration with WPSDebugUtilV5.getPortalConfiguration(serverInstance) and cast the result to PortalServerConfiguration before null-checking it. The compiler flags that cast as unnecessary, which probably means the method already declares PortalServerConfiguration as its return type. I drop the cast in both spots. The null checks on serverInstance and serverConfiguration stay as they are, and so does the later setServerInfo call. Because the cast was a no-op, null handling and control flow do not change.

The same cleanup belongs in the sibling files. The IJ2EEModule cast in PortalServerConfiguration, the File casts around getLocation().toFile(), the ServerConfiguration cast on getDomain(), and the RemotePortalServer42Configuration cast on config all go. Where a cast was the only use of an import, such as java.io.File, the import goes too. Nothing needs a new test. The check is that everything compiles without these warnings and the existing configuration tests still pass.